When the plugin becomes ready and a parked login is replayed, a parked exit that follows is replayed with the wrong context. The login replay clears the shared parked context first, so exit gets a missing context. Both replays need to use the context that was parked.

In the ready branch of the ContextStateListener in SdkInitializer, invokeInit runs first. If a login callback is parked, popupLoginActivity is replayed with DYLoginSDK.getContext(). If an exit callback is parked, exit is then replayed, and it calls DYLoginSDK.getContext() a second time. The comment says each replay clears its own parked state before calling through. The parked context is shared, so the login replay probably clears it, and the exit replay then reads a null or stale value. My fix is to read DYLoginSDK.getContext() once into a local, right after invokeInit and before either replay, and pass that local to both calls.

I could instead stop the login path from clearing the context, but exit's own replay also clears state, and I don't want to change that flow. Caching the value in the listener is the smallest change. I still need to check whether invokeInit touches the parked context. A test should park both a login and an exit while the plugin is not ready, flip the state to true, and check that exit receives the same non-null context that login received.